The test helpers repeat the same "null item means empty hand" conversion to an ItemStack in several places: twice in LoadedMod.player and again in DualWieldTest's off-hand tick helper. I want that rule defined once and shared, so tests stay consistent and future hand-setting code doesn't copy it again.

Right now LoadedMod.player builds a Player on a client- or server-side Level. It sets each hand with the same inline ternary: ItemStack.EMPTY when the Item is null, otherwise new ItemStack(item). DualWieldTest.tickWithOffHand does the same thing for OFF_HAND before calling player.tick(). Three copies of one rule can drift. For example, someone could pass null straight through in one place. So I'll add a small public static helper on LoadedMod that takes an Item and returns the stack. Both hands in player will use it. I'm keeping it a plain Item-to-ItemStack function rather than a "set hand" helper, because tickWithOffHand needs the stack for an already-built player and calls setItemInHand itself.

Behaviour must stay the same. Null still gives the shared EMPTY instance, and non-null gives a fresh single stack. DualWieldTest then calls LoadedMod.stack and drops its now-unused ItemStack import. Other tests probably have the same pattern and still need a look. The existing dual-wield tests already exercise both the null and non-null paths, so they should keep passing unchanged.